The image editor's GL preview misbehaves in three ways. After the app is paused and resumed, the GL surface is created again and the preview drops back to the default filter, even though the user's chosen filter (for example a filter with vignette and blur) is still selected in the UI. Swapping in a new picture can recycle the old bitmap while the GL thread is still uploading it. And if drawing a capture fails, the capture request is never cleared, so every later frame tries to capture again. The preview should keep the selected filter across resume, bitmap swaps should not race the upload, and a capture request should be handled only once.

In onSurfaceCreated I build a fresh FullFrameRect and upload mBitmap into a new texture. The comment there says the new rect draws the default filter. Yet mFilterType still holds the last applied type, so the per-frame logic probably sees nothing to change and never reapplies the user's filter. Clearing mFilterType to null right after the rect is built should make the next onDrawFrame treat the filter as unapplied and install it again. I prefer this to rebuilding the filter chain inside onSurfaceCreated, because it reuses the normal filter-switching path and does not duplicate it. I still need to check that a null mFilterType always counts as different from the wanted type.

The bitmap problem is a thread race. initTexture runs on the UI side, recycles the old mBitmap and assigns the new one. The mRefreshPic block in onDrawFrame runs on the GL thread and hands mBitmap to GLUtils.texImage2D. If initTexture recycles the bitmap partway through that upload, GL reads a recycled bitmap. Making initTexture synchronized on the view, and wrapping both the refresh-upload block and the createTexture call in onSurfaceCreated in synchronized (this), stops any of the three from overlapping. The lock covers only short work: a recycle and assignment, or one upload. So holding it on the GL thread should not stall the UI in a way anyone notices. Putting the mRefreshPic check inside the lock also keeps the flag and the bitmap consistent with each other.

In getPicture, mbTakingPicture is cleared only after drawFrameToImage returns. If the draw throws, the catch runs, the flag stays true, and every frame retries the capture. I will clear the flag before the draw, so each request gives at most one attempt. A failed capture then simply yields no picture, which is better than retrying on every frame.

Tests should cover a pause/resume cycle after choosing a filter with vignette and blur. Forcing the surface to be created again and drawing a frame should leave the same filter stages in place. Apart from the test file, which checks the filter after the surface is created again, the other files in this change fix unrelated view issues and need nothing from this class.